Search-result hit identifiers are built from the wrong data. The location for the first hit comes only from its chapter number, and the string is filled with scope, file and paragraph values instead of the verse's book, chapter and verse. Hits in different places can therefore get confusing or matching ids. Each hit id should reflect the real book, chapter and verse of the first hit. Sorting hits should also read from the sorted set's ordered collection.

When `firstHit()` returns a bookmark, the identifier method turns `chapterNumber` into a location through `otVerseLocation.valueOf`. It then formats `search_hit_key.scopeId.fileIndex.paragraphNumber`. A single chapter number cannot pin down a verse, and the fields it prints are not the ones that name a place in the text. Two hits in different books or verses can probably end up with the same or misleading ids. The bookmark already exposes `getVerseLocation2()`, so I'll take the location from there and print `book`, `chapter` and `verse`. I'm not adding a new lookup path. The fallback stays as it is: if no location is found, the id is still `search_hit_<key>.unknown`.

In the sorting block, bookmarks go into `sortedSet.items` and are read back from it with a cast to `TreeSet<Bookmark>`. The ordered set is meant to be `sortedItems`, so I'll insert into and iterate over that instead. That keeps the comparator-based collapse of equal hits that the comment describes. Nothing else should need to change, though it's worth checking other callers of the old field. Tests should pin two things. Hits in different verses get distinct ids in book.chapter.verse order. And a hit with no location yields the `.unknown` form.